The video postroll ad misbehaves in three situations. If a pause was requested while the player was still preparing, the ad starts playing anyway once it becomes ready. After an ad item has played partway, the next item, or a fresh open, can resume from the stale saved position instead of starting at zero. And when packing the ad fails and the ad is reset to done, the preload path still moves it to preparing and opens a player. The ad should respect pending pauses, start each item from the beginning, and stay finished after a failure.

Right now, in the prepared/start path, when mMediaPlayer exists and mIsPauseForSinglePlay is false, the code calls mMediaPlayer.start() and sets mAdState to AD_STATE_PLAYING. It ignores mIsRequestPause, so a pause the host asked for before the player was ready is lost and the ad plays. I want to skip only the start() call when mIsRequestPause is set and still record the state as playing. The pause/resume logic probably expects that state so a later resume starts the player. That needs a check against the resume path. Changing the state too could strand the ad in a state that resume does not handle.

mLastPlayPosition is saved only while the state is AD_STATE_PLAYING. Nothing resets it when a new item is opened. Both doPlayForJointPlay and the per-index open path set AD_STATE_PREPARING and then load a URL, so a value left from the previous item carries over. The simplest fix is to reset it to 0 right where each open sets PREPARING, in both branches. Then "the value saved for the current item, 0 until then" is true, and I'll update the comment in the position getter to say that.

In the CGI-return path the state becomes AD_STATE_CGIED before packing, and the comment claims a packing exception leads Reset to set DONE so the preload "returns early in doPlay". But the preload branch sets mAdState to AD_STATE_PREPARING before calling doPlay, so the DONE state is overwritten. Guarding the branch with mAdState != AD_STATE_DONE is more direct than adding checks inside each doPlay variant, and it covers the joint and non-joint paths alike. The comment should then just say the preload is skipped.

Tests should cover three cases. A pause requested before prepared should leave the player unstarted while the state reads playing. A second item, or a reopen after partial playback, should report position 0 before it plays. A packing exception should leave the state at DONE with no player opened.